In the settings screen, the helper classes behind the save and test-connection buttons have misleading names. The test button's listener is called a "reset" listener, the save listener has a generic "button" name, and the save worker is called a "sync" thread. Rename them so each name says what it does and the code is easier to follow.

In SysSettingActivity, the save button is wired to SettingsButtonListener, and the test-connection button to SettingsResetListener. startSaveSettings shows the "正在保存设置......" progress and then starts a SettingsSyncThread. According to its own comment, that thread runs saveSettings on a separate thread. None of these names matches the action. "Reset" is plainly wrong for a connection test, and "sync" suggests something other than saving. I'm renaming the three classes to SettingsSaveListener, SettingsTestListener and SettingsSaveThread, each in its own file, and updating the references here.

This is purely a rename. Constructors, fields and behaviour stay the same, so no logic moves. I could have renamed only the misleading "Reset" class, but the save pair should stay consistent with it. The remaining work is to grep the project for any other uses of the old names, such as other activities or manifest entries, though these package-private classes are probably referenced only here. A compile plus a manual click on both buttons should confirm the wiring.